The static helper on SwitchButton that hooks up the data-binding change listener is called setOnChangeListener. That reads like an ordinary listener setter and sits oddly next to the other binding helpers. It should be renamed so its purpose as a binding hook is clear and consistent with how other custom views name theirs.

SwitchButton exposes a static setOnChangeListener(SwitchButton, InverseBindingListener). It only forwards to the companion method of the same name, and that method just stores the listener in view.changeListener. The name suggests a normal Android-style listener setter. In fact it is the inverse-binding hook that data binding uses to learn when the checked state changes. Other custom views are moving their companion helpers to more descriptive verbs, such as bindChangeListener on the signature view and write/read prefixes elsewhere. I'm renaming both the static forwarder and the companion method to bindListener together, so the forwarder still resolves. The body stays the same: view.changeListener = listener.

The risk is callers that use the old name. Binding adapter or InverseBindingMethod declarations may refer to it by string, and so may generated binding code, so I need to search for setOnChangeListener before building. setCheckedInt and the getter are not touched. A test should check that after binding, toggling the switch still calls the InverseBindingListener that bindListener set.